The admin merchant-withdrawal page (/pages-admin/mall_card/index) shows fixed sample entries such as "老街茶饮" and "优选生活超市" instead of what stores actually request. Admins need it to list each store's real pending and processed withdrawals, along with the payee and account from the store's settlement details, the withdrawal rate, fee, payout, status and order number. Without that, they cannot review or pay out real requests.

The current admin test for this page checks hardcoded strings: "老街茶饮", "已拒绝", "手续费：3.12", "打款：516.88", "收款人：王芳", "已到账". The page is probably built from canned data rather than any backend record, so a store's actual request never appears. The user-wallet page next to it already reads from Wallets.withdrawals. I want the merchant page to work the same way, reading from Merchants.withdrawals. Each row should pull the payee name, account, channel and commission rate from the matching Merchants.Settlement for the same store id. Joining on the store id keeps the account details in one place, instead of copying them onto every withdrawal.

For the test, I seed inside synchronized(Store) so it does not race other tests on the shared store. I pick a store id of 9000 plus the current withdrawal count so it does not collide with seeded stores. The test adds one settlement (Alipay, 周敏, pay@example.com, commission 0.05) and one pending withdrawal (TWT1, 200 requested, 190 payout, 10 fee). The test should pin down the formatting too. Money shows with two decimals ("手续费：10.00", "打款：190.00"). The rate shows as a percentage with two decimals ("提现比例：5.00%"). A pending record reads "待审核", and the order number is labelled "订单号：TWT1". A store with no settlement record is an edge case I still need to handle gracefully when rendering.